While the chats list is open, a pushed new message should move its conversation to the top with the new last message and one more unread. The UI-thread task that hands the message to the list still refers to the old click type instead of the list's real adapter. It should reach the adapter the screen actually uses.

PostTask is a Runnable that switches on an action. In the ChatsListActivity case it casts the owner to the activity and the argument to a String. It then reads chatsListActivity.adapter into a local typed as ChatClicks and calls updateChat(str), returning early if the adapter is non-null. The activity's field is now declared as ChatsAdapter, which has an updateChat(String) method. The local type and the import therefore have to follow it. Otherwise the assignment no longer fits the field's type, and the push path from NewMessageListener (action 1) cannot reach the list.

I keep the change small. I swap the import to adapters.ChatsAdapter and retype the local, leaving the null check and the branch for an uninitialised adapter as they are, which matches what ListUpdateTask does. A test should feed a "newMessage" JSON through action 1. It should check that the matching dialog ends up at position 0 with one more unread, and that a null adapter still takes the existing else path.